The page-style (desktop versus mobile user agent) and font-size choices in Settings never reach the WebViews. After the user returns from Settings, the open tabs keep their old user agent and text zoom, and so do tabs opened afterwards. Both settings should apply to existing tabs and to new ones.

Today the factory builds each WebView, runs configureWebView on it, and then attaches the JS interface and the selection handler. Nothing reads AppPreferences.getUaStatus or getFontSize, so the user agent and text zoom keep their defaults. On a successful return from Settings, BrowserController refreshes the config and reloads the pages. A reload alone re-fetches with the same UA and zoom, so the user sees no change. I'll add a public static helper that sets the UA string and textZoom from preferences. UA status 2 means desktop and maps to CommonUtils.buildUserAgent. Every other status falls back to CommonUtils.getHuaweiUserAgent. The factory calls the helper right after configureWebView, so new tabs get the settings. BrowserController calls it on every tab before refreshPages, so the reload already uses the new values. I'm putting this in one static place so the factory and the controller can't drift apart.

The test should change both settings, choose the large font size, return RESULT_OK, and then check three things. The current tab reloads once. Its UA equals buildUserAgent. Its text zoom is 120. A second tab opened from the nav screen should carry the same values.